Copying settings from one user to others fails when a user name contains an apostrophe, such as O'NEW. The user name goes straight into quoted SQL literals, so the statements come out malformed. The same thing happens in user maintenance, for example when report options or ownership are looked up for such a user. Names with apostrophes are legitimate and must work. Copying settings, sorts and filters, checking admin status, and maintaining the user should all succeed for these users, and should match the same rows they match for ordinary names.

In CopyToUsers, every statement that filters by user name builds its literal by concatenation: `upper('" + getUserToCopy().trim() + "')`. The same pattern appears in the select that loads the source user's settings, in the select-insert into user_settings, in the sort and filter lookups (query1, query2), in the sort and filter insert statements built from csSortInsert and csFilterInsert, in the per-target check against user_settings using the name taken from m_listOutUsers, and in isAdmin. When a name contains a single quote, that quote ends the literal early. The statement sent through dllcall then no longer parses, so the copy silently stops matching or errors out.

The project already has a helper for this. ReplaceBlanks is called from UserMaintenance as well as here, so it probably lives in BApplet. UserMaintenance calls it with false to translate whole statements. With true, it probably turns each apostrophe in a value into the doubled form that SQL expects inside a literal. That is what the new test assumes when it looks up `userid = 'O''NEW'`. I'd rather reuse that helper at each place a name is placed between quotes than write a second escaping routine, or try to escape whole statements afterward. A whole statement contains legitimate quotes that must not be doubled, so escaping has to happen on the value before concatenation. Where the code trims, I keep trimming first and escape the trimmed value, so nothing else about matching changes. query1 and query2 still use the untrimmed getUserToCopy(), as before.

The list loop needs a closer look. There I assign the escaped name to `cs` itself, because `cs` feeds the user_settings existence query right away. I still need to check what else `cs` is used for further down the loop. If it is passed on to isAdmin, which now escapes its own argument, or if it is shown to the user, a name like O'NEW would end up doubled twice or displayed with doubled quotes. Those later uses should get the raw trimmed name. The csUpdateStatement prefix also ends in `upper('`, and a user name is appended to it somewhere. That append has to be escaped the same way, and it still needs a look.

UserMaintenance has the same problem in the report_options select, the password select on the server path, the sysusers queries, and CheckOwnership. Those get the same treatment. I also notice that ReplaceQuotes is declared void and only reassigns its parameter, so its result is thrown away. It should return the converted string, and the caller should assign it back to urlStr2. Otherwise the '^' translation never happens.

A user name with no apostrophe should produce exactly the same statements as today, so existing behaviour for ordinary names is preserved. Empty names and names with several apostrophes should also pass through the helper cleanly. Names with spaces are worth a check, given the helper's name: I need to confirm that the true mode leaves blanks inside a value alone.

Tests should pin down the round trip. Inserting a user named O'NEW must create a report_options row with userid O'NEW and the expected default queue. Updating a user whose comment contains an apostrophe must store the comment intact. For the copy screen, copying settings, a sort and a filter from or to a user with an apostrophe should leave matching rows under the target name. An apostrophe-free copy should behave exactly as before.